On the OTP screen for a phone number linked to several accounts, two buttons do nothing when pressed. The action that should return the user to the login flow does not navigate anywhere. The confirm button on the server-error popup neither closes the popup nor clears the error. Users can get stuck on this screen. Both buttons should do what their labels promise.

OtpWithMultipleAccountsUi builds the action lambda with kinds 0 and 1, but the lambda's invoke only returns Unit. The real behaviour for those kinds sits in a fenced block in this file, still waiting in src/pending/java. The fence note gives the reason: the build's OtpWithMultipleAccountsViewModel has no onConfirmClick and no delayInput, and its AuthNavigationHolder has no c(AuthNavigationEvent). So the cases cannot compile. I could try to bring in the unclear c(AuthNavigationEvent) call as it stands. I would rather go through the holder's existing navigateToDestination with LoginTransaction. I will also add onConfirmClick to the view model, and it will reset isError, isLoading and serverError.

After that, cases 0 and 1 belong in the live OtpActionLambda. Here, only the default kind (the input delay) stays fenced. I will drop the pending AuthNavigationEvent import, since nothing fenced uses it any more. I will also reword the remaining fence notes so they describe only the leftover kind. A test should check three things: kind 0 navigates to LoginTransaction, kind 1 clears all three error and loading fields, and any other kind still runs no live code.